On a device's install-place screen, returning from the place editor always tries to copy the picked location into the screen's model, even when nothing was picked. If the user backs out of the editor, or it finishes without a location, the device screen can crash instead of simply keeping the place it already had. Returning without a pick should leave the current place alone. A real pick should still show its name and coordinates. This needs test coverage so that later refactors do not break either path.

Today `DeviceInstallPlaceActivity.onActivityResult` calls super and then reads `UpdateInstallPlaceActivity.placeData.getObject()` without any check. It writes the latitude into `locationModel.setData3` and the longitude into `setData2`. The comment already says this static must be filled before the result arrives. Nothing enforces that, though, and the result code is ignored. A cancelled edit, or one that returns before `placeData` or its `LatLng` exists, therefore ends in a null dereference. Any leftover static value from an earlier pick could also be applied when the user never chose anything.

I want to return early unless three things hold: the result code is the one the edit screen uses to say a place was saved (`RESULT_PLACE_UPDATED`), `placeData` is non-null, and its object is non-null. I considered dropping the static and passing the place back through the result Intent. That would change the editor's contract and every caller that relies on `placeData`, so it goes beyond this fix. Checking only `RESULT_PLACE_UPDATED` is not enough, because the static can still be empty. Checking only for null is not enough either, because a stale value would then be applied after a cancel. Requiring all three covers both cases. On the early-return path, `locationModel` keeps whatever it held before.

In the existing `DeviceNameActivityTest` harness, I'll go from the device detail through basic info to the install-place screen and open the editor. Then I fill `placeData` with a `LatLng` of 34.05, -118.25 and the label "Roof east", and deliver the result with `RESULT_PLACE_UPDATED`. The test asserts that `getData1()` is "Roof east" and that `getData3()` is "34.05". The label is probably copied further down in the same method, which still needs a look. A cancelled-result case would also be worth pinning down.